View lookups across the app reference resource ids as `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This shows up in view-binding classes such as `PassengerMpaxCollectionViewBinding`, in ButterKnife `@BindView` annotations, and in plain `findViewById` calls in view holders. The standard Android R class exposes view ids under `id`, and these references are the only ones not using it. They make the code inconsistent and may keep it from compiling against the usual resource class. Every id reference should point at the standard `R.id` entries for the same view names, and the lookup behaviour should stay the same.

Right now the `bind(View rootView)` method in `PassengerMpaxCollectionViewBinding` walks through a labelled `missingId` block. For each required child it assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the child is null it breaks out so the id can be reported. That covers thirteen children, from `auto_fill_passenger` to `wrappercontainer`. The lookup logic is fine. The problem is only the qualifier. Android places view ids in the nested `id` class of R, and `R.ViewIds` does not match that convention. The same pattern shows up in other binding classes, in `@BindView` annotations, and in `findViewById` calls.

The fix is to rewrite each `R.ViewIds.x` as `R.id.x` and leave the names alone. Both the null checks and the break-to-report flow stay as they are. I could instead keep `ViewIds` around as a separate class or alias. One Kotlin file already imports the type as `import in.redbus.android.ViewIds`, and I'll turn that into `import in.redbus.android.R.id as ViewIds`. Kotlin's import alias keeps that file's call sites valid and points them at the real `R.id`. Java has no import aliasing, so Java sources need direct `R.id` references. That is also the clearer form for binding-style code.

Edge cases are mostly about names. The names here mix snake_case (`base_layout`, `mpax_reserved_female_label`) and camelCase (`nameCalloutLayout`, `nameCalloutText`). Each has to stay exactly as written, because the generated `R.id` fields follow the XML ids character for character. Other files also touched `R.ViewIds` and are not all listed, so I still need a project-wide search for `R.ViewIds` and for any bare `ViewIds` import. Any leftover reference would fail to compile once nothing backs it. Whether a standalone `ViewIds` class exists anywhere, and whether anything else depends on it, also still needs a look.

For testing, the main check is that the project compiles with no remaining `ViewIds` references outside the Kotlin alias. After that, a small instrumentation or Robolectric test can inflate the passenger mpax layout and call `PassengerMpaxCollectionViewBinding.bind`. It should confirm that all thirteen fields are non-null. A second case would drop a required child and check that the missing-view exception still names the right resource. That shows the `id` variable still carries the correct value through the `missingId` break.